When the banner ad loads, the space left below the bottom navigation is far too large on high-density screens. The banner height is already in pixels but gets scaled by density again. The margin should match the banner's real height so the layout does not leave a large empty gap.

In onAdLoaded, the code takes adView.getHeight(), multiplies it by the display density, and adds 0.5f before casting to int. It then uses the result as the bottom margin of the bottom_navigation LinearLayout. That formula is the usual dp-to-px conversion. But getHeight() already returns pixels, so the density gets applied twice. A 150 px banner at density 3.0 becomes a 450 px margin. The error grows with density and is only absent at density 1.0.

The fix is to use adView.getHeight() directly as borderModifier. Once no scaling happens, the rounding trick serves no purpose, so the scale lookup and the comment about the worked example both go. The cast to MarginLayoutParams and the bottom-only margin stay as they are. A test on a high-density configuration should check that the bottom margin equals the banner's measured pixel height exactly.